In the search dialog, and in the helper that searches the XML code lists, local variables and parameters have cryptic short names such as k, ie, res and obj. These names make the search flow harder to read and maintain than it needs to be. The variables should get descriptive Spanish names that match the rest of the code. It is a readability cleanup only: search results, the empty first entry and the "no matches" message must behave exactly as they do now.

FrameBusqueda builds an anonymous KeyListener held in a variable named k and attaches it to textBusqueda. The search handler opens the list XML into a stream named ie, collects matches into res, prepends a blank entry, feeds it to UserComboModel, closes the stream, and shows "No se encontraron coincidencias" when res.size() is at most 1. The behaviour is fine, but a reader has to decode the short names. I rename them to teclasBusqueda, entrada and resultados. In BuscarCoincidenciasEnXMLListadoCodigo I rename the ie parameter of every buscar and buscarCodigo overload to entrada, so the stream reads the same on both sides of the call. I rename obj in etiquetaManager to resultado. I also drop the stray empty statement in the private constructor.

I keep this to local and parameter renames rather than touching method names or signatures. Parameter names are not part of any caller's contract, so the other callers of buscar and buscarCodigo need no edits. I do have to rename every use inside each scope consistently. The close call and the size check in particular must refer to the renamed variables, or the code will not compile. The threshold stays `<= 1`, because the blank entry is always there. No new test is really needed. A compile plus a quick search that returns matches and one that returns none, checking that the list and the message behave as before, covers it.